Five Robolectric isolated test classes each keep their own private copy of the same helper that finds a screen's view, whether it sits in the account panel or in its alert dialog. The copies have already drifted in wording. The helper should live in one shared place so fixes and behaviour stay consistent across tests.

Right now MlsAccountIsolatedTest has a private static viewOf(Fragment). It returns the fragment's own view if it has one. Otherwise, when the fragment is a DialogFragment whose dialog is showing, it returns that dialog's decor view, and in every other case null. VowIsolatedTest, SavedSearchIsolatedTest, AccountListsIsolatedTest and AccountScreensIsolatedTest carry the same logic. Their comments differ, and some spell out the android.app.Dialog and DialogFragment types in full. The tests already share AppTestSupport for waitFor, so that package-private final class is the natural home. I'll move viewOf there unchanged and static-import it in each test.

In this test class, the DialogFragment import is then no longer needed, so it goes. Fragment stays because waitForType still uses it. The logic itself doesn't change: own view first, dialog view only while the dialog is showing, null otherwise. That means the existing tests that call viewOf should pass as before, and they already cover the behaviour.